The video feed player presenter still fetches first-frame reporting through `FirstFrameReportService`. The service-manager contract it depends on has been renamed to `FirstFrameCallback`, alongside the feed ad provider interfaces. The presenter needs to resolve the current contract so that first-frame reports keep flowing and the module compiles.

Today `VideoFeedPlayerPresenter` imports `FirstFrameReportService` and calls `AoServiceManager.get(FirstFrameReportService::class.java).reportFirstFrame(...)`. It passes the request key, the scene and the cost time. The service contracts are being reshaped: the ad side moves from `AdProviderService.createAdProvider` to `AdProviderFactory.createAd`, and `headers` becomes `getExtraParams()`. The first-frame contract follows the same pattern and is now exposed as `FirstFrameCallback`. Left alone, this presenter keeps pointing at a name that no longer fits that contract. I am assuming `reportFirstFrame` keeps its name and arguments on `FirstFrameCallback`, so I only swap the import and the class literal. I should confirm that assumption against the interface before building.

A narrow swap is better than adding an adapter or keeping the old name as an alias, because the other call sites are migrating outright. I still need to look for other lookups of the old interface in the project, and to check that whatever registers the implementation with `AoServiceManager` now registers it under the new class. If registration lags, `get` may return nothing and first-frame reports would quietly stop. A test should pin down that the first-frame event calls the registered `FirstFrameCallback` with the same key, scene and cost time as before.